The gallery pages need a better way to load pictures. Each page should show an ordinary picture, or an animated GIF, in a normal image view. A very large, high-quality picture should go in a zoomable, tiled view, so that decoding it whole does not exhaust memory. The page also has to know when a load starts, fails or finishes, so it can show and hide progress and error states. Today the shared image cache manager offers no load of this kind. Both cases should go through that manager, with optional target dimensions for the normal case.

Today ImageCacheManager has Glide-backed helpers such as loadBitmap, which forwards to getImage with a Bitmap RequestListener. None of them reports back through the OnGlideProgressListener contract, which has onStart, onFailed and onLoadFinish. None of them can feed a SubsamplingScaleImageView either. The gallery adapter is moving to initPhotoViews, loadPicture(boolean) and clearMemory on GalleryPhotoItemView. The item view therefore probably needs a normal-image path and a large-image path in the manager that it can drive with one listener.

For the normal path I build a Glide request from imgView's context and call listener.onStart first. I apply override only when both width and height are greater than zero, so passing -1 keeps the picture's natural size. I attach a RequestListener that forwards onException to onFailed with a null drawable and onResourceReady to onLoadFinish. Both callbacks return false, so Glide still sets the result on the view. The resource type is GlideDrawable, which in this Glide version probably already covers animated GIFs. I keep the isGif flag in the signature so callers can state their intent. Whether the flag needs to change the request still needs a look. The listener is generic and used raw here, so I suppress those warnings locally rather than threading type parameters through.

For large pictures, loading into a plain ImageView would decode the full bitmap, and that is the memory problem. Instead I use downloadOnly with a SimpleTarget of File. When the file arrives I hand it to the tiled view via ImageSource.uri(Uri.fromFile(...)) and then call onLoadFinish with the file. onLoadFailed forwards the error drawable to onFailed. Using the download cache this way also probably lets a later reload hit disk.

Other work follows from this: GalleryPhotoItemView has to implement initPhotoViews, loadPicture(boolean) and clearMemory on top of these calls. The adapter's tap forwarding now goes through OnPhotoSingleTapListener. Tests should pin down several things. onStart must fire before any result. A bad URL must yield onFailed. Override must apply only when both dimensions are positive. The large-image path must set an image on the tiled view before onLoadFinish receives the file.